Tapping a mailto link in the info box hint view should open an email draft with the CC address filled in, but the CC address is lost. A help link also crashes the app when no activity is available. Both should just work: CC gets prefilled, and a missing activity is handled without a crash.

In the mailto branch, the code puts the recipient in Intent.EXTRA_EMAIL as an array of strings, but it passes mailTo.cc to Intent.EXTRA_CC as a bare, possibly null string. Mail apps read EXTRA_CC as a string array, so a plain string is probably ignored and the CC field comes up empty. I will wrap cc in a single-element array the same way the recipient is wrapped. A safe-call let keeps a null cc as a null extra rather than an array holding null, so drafts without a CC look the same as before.

In the help-scheme branch, a non-null httpLink leads to openChromeCustomTab(activity!!, httpLink), which throws whenever activity is null. I will add activity to the null check and drop the force-unwrap. The help link then does nothing, just as it already does when getHelpHttpLink returns null. I prefer that to throwing. Smart casting only works if activity is a stable val here, which I still need to check. Tests should cover a CC that arrives as a string array, a missing CC, and a help link with no activity that does not crash.